Adapter callbacks throughout the app still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId, getView and isViewFromObject. This makes the list and pager code harder to read and review. Rename them to the conventional Android names without changing any behavior.

In the foods list adapter of Coffee_ActivityFoodsAct, getItem(int arg0) returns foodList.get(arg0), getItemId(int arg0) always returns 0, and getView takes a ViewGroup named arg2. The names say nothing about what the values are. I want them to match the framework's own names: position for the index, parent for the ViewGroup, and convertView, which getView here already uses. This is a rename only. The bodies keep doing exactly what they do now. getItemId still returns 0, and getView still builds each row from scratch and ignores convertView, as its comment says. I am not fixing those here.

The same pattern shows up in many adapters, so I am applying it everywhere in one pass. That covers BaseAdapter getView/getItem/getItemId and PagerAdapter isViewFromObject(view, object). Holder-based adapters need every use of the old name inside the body updated, including click listeners and image URLs. Otherwise compilation fails or a stray reference is missed. There is nothing new to test. A clean build plus the existing list screens rendering the same is the check.